The custom Gson deserializers use a leftover, misleading local name, deserializedTransport, for objects that are not transports at all. Related names, such as the misspelled LineDeserilizer, are also misspelled. Rename these so the code reads correctly, without changing how any JSON is parsed.

In Quantity's deserializer, a fresh Gson maps the flat fields into a local called deserializedTransport. The code then sets the title from the nested "quantitys_lang" object and returns the local. The name says nothing about what the object is, and Product has the same pattern. I want each local named after its type, quantity here and product in Product. I am also fixing the LineDeserilizer spelling, and then its registration in Unit has to change with it. Any other reference to that class name probably needs a check too.

This is a pure rename. The fresh Gson instance stays, and the unusual "quantitys_lang" key is left exactly as it is. The call still throws when that key or its "title" is missing or null. I'm not changing behaviour here. A test would only need to confirm that a Quantity with a title still deserializes with that title, and that the project compiles after the class rename.